The Bluetooth MIDI manager and the nearby scan and file-panel activities are hard to read. The device entry type and its address getter carry stray numeric suffixes. Locals have cryptic names such as "mps", "dv", "si", "mData" and "tmp". The scan filter variable has a misspelled name. The scan-stop helper also has a numbered name.

The manager wraps its Activity in a weak reference and then immediately takes a strong one, which suggests a leak guard that is not really there. A boxed Boolean is used as a plain flag.

I want these cleaned up so the names say what they mean, with no change in behaviour.

The manager keeps one entry per Bluetooth address in a list of `MidiDevice2` objects. Each entry has a name, an address and a state: 0 for disconnected, 1 for connecting and 2 for connected. The address comes back through `getAddress3()`. The type and the getter are used in `connect`, in `disconnect`, in the broadcast receiver's lookup, in `getDevicesJson`, in `toggleConnect`, in the loop that fills the list from connected devices, and in the scan callback. The numeric suffixes say nothing, and they make readers wonder whether other variants exist. I want a name that says this is a BLE MIDI device entry, and a plain `getAddress()`. That also matches `getAddress()` on the driver's `DeviceInfo` and on `BluetoothDevice`, which sit right next to it.

The constructor assigns `activity = new WeakReference<Activity>(act).get()`. That creates a weak reference and dereferences it on the spot, so the field ends up holding an ordinary strong reference. The wrapper does nothing except mislead. There are two options. One is to turn the field into a real `WeakReference` and null-check it everywhere. The other is to assign `act` directly and drop the import. A real weak reference would change lifetime behaviour and add null paths at every use, and that goes beyond a readability cleanup. So I assign directly. That keeps today's actual semantics and makes them visible. Whether the manager should outlive its activity is a separate question worth looking at later.

In `onScanResult`, `isFound` is a boxed `Boolean` used only as a local flag. A primitive `boolean` is the right type and avoids pointless boxing. The locals named `mps`, `dv` and `si` become `device` and `info`, and the ParcelUuid local `serviceUud` becomes `serviceUuid`. None of this touches logic. The filter still uses `CoreMIDIBLEDriver.MIDI_SERVICE_UUID`. The dedupe loop still returns early when the address is already listed.

The same kind of cleanup goes into the neighbouring activities. In the scan activity, `stopScan2` becomes `stopScan`, and the handler's comment changes with it. `mData` becomes `storedList`, and `joinList`'s `mList` and `tmp` become `items` and `joined`. The explicit casts on `findViewById` go away in the scan, open-panel and save-panel activities. Dropping those casts probably relies on the generic `findViewById` in the compile SDK, so I should confirm the project builds against a recent enough level.

`BleMidiDevice` is a public inner class and `getAddress` is public. Any code outside this file that names `MidiDevice2` or calls `getAddress3` would break, so I still need to search the project for those names. In the receiver, the comparison stays `dev.getAddress().equals(address)` with the stored address on the left. A missing "address" extra yields null, and `equals(null)` is simply false, as the existing comment says. Swapping the operands would turn that case into a crash, so I keep the order. The constructor's fallback for a null name stays as it is, so `toString` and `getDevicesJson` still never emit null names.

A test should pin down that behaviour is unchanged. `getDevicesJson` should produce the same keys and values, including "MIDIEntityNameKey" as the name plus " (Bluetooth)". `toggleConnect` should connect a device in state 0 and move it to state 1. A broadcast with no address should leave every entry untouched. A repeated scan result for a known address should not add a second entry. `joinList` should still give "A,B" for ["A","B"] and "" for an empty list.